The document preview web view does not build cleanly against the rest of the project. It pulls Spacer and a red colour from unclear `graphics` and `layout` packages instead of Compose. It logs through a `Logger2.log` member, and it reads a `documentName` property from the print job. All of these disagree with the APIs its neighbours use. The preview screen, which now passes report data and a typed print adapter, needs this composable to compile and behave as before: red placeholder in inspection mode, report pushed to the page, print adapter handed back.

Today the composable waits for the page to finish and then pushes the serialized report into `reportDataStorage.updateJson` through a `javascript:` URL. It escapes backslashes and single quotes first. Once the page has finished, a URL exists, and the JS side is ready, it reports the load a single time. In inspection mode it draws a Spacer with a red background instead of the WebView. When a print job is present, the `update` block builds a print adapter and passes it to `onPrintJobReady`. That logic is fine. The trouble is the references. `ColorCopyKt.red` and `layout.Spacer` come from packages whose role is unclear, and the Compose equivalents are `Color.Red` and `androidx.compose.foundation.layout.Spacer`. The new chrome client in the same package logs with `Logger2.debug(...)` directly, so the `Logger2.log.info/debug` calls here are probably wrong for the current logger too.

I'll switch the imports to the Compose types and call `Logger2.info` and `Logger2.debug` directly. I'll also read the print job's title through `printJob.name` rather than `documentName`. I still need to confirm that `name` is the right property on whichever `PrintJob` type this file resolves to. I'm not wrapping or aliasing the old helpers, because the sibling screen and bar files are moving to real Compose and project types in the same way.

Behaviour should stay the same otherwise. The quote escaping, the once-only `onReportLoaded`, and the rule that a print adapter is built on each update while a job is pending all remain. The screen's callback now expects a `PrintDocumentAdapter`, and `createPrintDocumentAdapter` returns that type, so the types line up. A test worth having checks that the report JSON containing quotes and backslashes is escaped correctly. It should also check that `onReportLoaded` fires only once.